The square pic screen's save button does nothing useful today: a finished square picture cannot be written out. Tapping save should store the composed picture as a PNG in the app's output folder and tell the user where it went, or tell them that saving failed.

Today the bitmap utilities only turn a picked picture's Uri into a readable file path. Nothing writes a bitmap out. The square pic screen's save option needs to capture the square frame and store it, so I am adding a static helper that takes a context, a bitmap and a name prefix. It asks o3_2.a(context) for the output folder, runs mkdirs on that folder, builds a name from the prefix plus System.currentTimeMillis() with a .png ending, and compresses the bitmap as PNG at quality 100 through a try-with-resources stream. I put this in the shared utility class rather than in the click listener so that other screens can save the same way. The name o3_2 is unclear, but the tests use the same call to find the folder.

The helper returns the file on success and null on an IOException, so the caller can toast either the path or a failure message. It ignores compress's boolean result, and the return value of mkdirs is not checked either; a folder that cannot be made will surface later as an IOException. Tests should check that save creates a PNG carrying the "Square_" prefix inside that folder, that the file decodes back to the frame's pixels, and that the toast text matches.